The CCPA legal page store still builds its network service through the service generator's old one-argument creation call, while the other data stores are moving to the reworked creation methods. The page must still load as raw HTML, without any OAuth token.

Right now `fetchFromNetwork` calls `createService(CCPALegalRSService.class)` and passes the result's `retrieveLegal` call the base URL. The comment there explains why: the request carries no model or user data, so no OAuth token is involved. The other stores are moving off `createService`. The ESS, content and comparable-hotel stores go to `createPublicService` with a null token. The profile and reviews stores go to `createServiceWithFlag` with their token. This store has to move as well. `createPublicService` looks like the obvious choice, but nothing there marks the response as HTML. The payload is a `RawHTMLResponse`, so it must not be handled as a normal API body.

I'm using `createServiceWithTypeAndList` with a null token, `HotelSearchType.HTML` and an empty `Pair` list, plus the fixed true/false and null arguments. I still need to check in the generator what each boolean and null slot means. The empty list avoids passing null. That needs imports for `Pair`, `HotelSearchType` and `Collections`. A test should pin down two things: the page body comes back through `getResponse()`, and no authorization token goes on the request.